When activating an event fails, because the event isn't in the loaded list or because saving the active event throws, the repository's last error message is never updated. The UI can't show why activation failed, and a stale error can linger after a later successful activation.

Right now selectActiveEvent throws an IllegalArgumentException when eventId is missing from _events.value. Otherwise it calls activeEventStore.setActiveEventId on ioDispatcher. It never touches lastErrorMessage, so activation neither reports its own failure nor clears an earlier error once it succeeds. Mutate already records failures and clears on success. I want activation to follow that same contract so consumers of lastErrorMessage get consistent behavior.

I'll wrap the whole body in a try. A success sets lastErrorMessage to null. Any Exception records e.message, falling back to "Error desconocido", and is then rethrown so callers still see the failure. Catching Exception rather than only IllegalArgumentException also covers store write errors. One open question is whether cancellation exceptions should be recorded, since catching Exception swallows nothing but does write a message. That still needs a look.

Tests should check three things. A missing id sets the Spanish not-found message and rethrows. A store failure records that failure's message. A successful activation clears a previously set error.